The solve-row mapping code still reaches into the solve database holder through a field named `columnAdapter`, but the holder now exposes its adapters under the name `columnAdapters`. This breaks the build for the row mapper, and it probably breaks the statement binder that touches the same holder too. Every mapping branch that reads solves from a cursor, and the branch that binds a parameter, should build against the current name. None of them should change how rows are read, how numbers are narrowed, or which parameters are bound.

Today every cursor-reading branch of `RowMapper` does the same steps for each solve row. It reads the string columns, including the scramble at column 5. Before reading columns 6 and 7, it casts `this.database.columnAdapter` to `qa.a_2` and calls `getClass()` on it. Some branches read the field through a local `SolveQueries` variable such as `solveQueries`, `solveQueries2` and so on. Column 6 and column 7 are read as `Number`, checked with `ed.j_2.e`, and narrowed with `(int) longValue()`, so only the low 32 bits survive. One branch casts its input to `w4.f_2`, does the same adapter cast, and binds only parameter 0 with `(long) -1`.

The need is simple: the adapter field on `SolveQueries` is probably now called `columnAdapters`. Every access to the old name no longer resolves. The same access pattern appears in `StatementBinder`, which casts `solveQueries.columnAdapter` twice around its binds, so it needs the same rename. Around the same time `SqlStatement` moves to the `sql` package and a query's `createQuery(Function1)` becomes `execute(Function1)`. These look like parts of one rename pass, and I want this file to line up with it.

I could instead add an alias for the old name in `SolveQueries` and leave the callers alone. That would keep two names for one thing and hide which one is real. I could also drop the `((qa.a_2) ...).getClass()` statements, since their results are discarded. But they do act as a cast check that fails fast if the field holds something other than a `qa.a_2`, and removing them would change behaviour on that path. So I keep every statement in place and only switch the field name. I do that in all nine cursor-reading branches and in the binding branch, for both the `this.database` form and the local-variable form.

The edge cases stay exactly as they are, and I want to keep it that way. Column 6 and 7 values outside the int range still wrap; for example 4294967297 becomes 1 and 2147483648 becomes -2147483648, as the existing comment says. The casts of the mapper's input to `w4.f_2` can still throw a `ClassCastException` on the wrong input, and the adapter cast can throw one if the field holds an object of another type. The binding branch still sets only parameter 0. The `ed.j_2.e` null checks on every column stay. Nothing about column order or the order of cursor reads should move.

Beyond this file and `StatementBinder`, I still need to search the project for any other reader of `columnAdapter`. I also need to confirm that `columnAdapters` still holds a `qa.a_2`; if its type changed along with the name, the cast here would fail at runtime rather than at compile time. The import move to `sql.SqlStatement` and the `execute` rename belong to their own files. Still, any caller of `createQuery` on those queries probably needs a look too.

A test should build a cursor with known values and run each mapping branch through `RowMapper`. It should assert that the scramble string passes through unchanged and that columns 6 and 7 narrow as before, including a value above `Integer.MAX_VALUE`. The binding branch should bind exactly `-1L` at index 0 and nothing else. The `StatementBinder` path should still bind `rowId` and `count` widened to long at their usual indices.